The abstract procurement entity, and several sibling entities such as orders, selections, commitments, disbursements, collection items and referral claim recipients, carry a public setter for nearly every field. Most of these are not part of the domain interfaces and seem to have no callers. They make the model look freely mutable, which invites code to change identifiers, amounts, dates and child lists in ways the domain does not intend. The goal is to trim each entity's public surface to the mutators actually used, without changing how entities are persisted or loaded.

`FsProcurementImpl` implements `FsProcurement` and `Serializable`. Each field has an `@Override` getter that comes from the interface and a plain public setter that does not. The setters cover `id`, `sourceNo`, `startDate`, `endDate`, `totalAmount`, `costCenter`, `selection`, `items`, `candidates`, the contact name, number, email and four address lines, and the official name, email, position and four address lines. Callers that work through `FsProcurement` cannot reach these setters at all. Only code that holds the concrete `Impl` type can.

The setters probably exist because every field was given a getter and setter pair by default, not because anything needed them. If nothing calls them they are dead code. The more serious problem is that they leave room for misuse. A public `setId` on a persistent entity, or a `setItems` that swaps the managed collection for a new list, can quietly break the persistence context. I want each class to expose only the mutators that real code relies on.

Before I delete anything I have to confirm two things. First, the ORM mapping must not depend on these setters. If the JPA annotations sit on the fields, access is field-based and Hibernate writes fields directly. If any class in this hierarchy puts annotations on getters, access is property-based and the matching setter is required. That needs a look for `FsProcurementImpl`, its concrete subclasses, and each sibling entity I touch. Second, I need to search for every call site: services, DAOs, any mapping or binding layer that might populate objects reflectively by bean-property name, and tests. Setters that still have callers stay. That is why only some accessor pairs lose their setter while others, like the one next to `getReferenceNo`, keep it.

I also considered softer options. I could mark the setters `@Deprecated`, or make them package-private or protected. Deprecation leaves the clutter in place and only adds warnings. Narrowing visibility keeps code that nothing uses. If the compiler and a search confirm there are no callers, deleting the setters is the cleanest fix. `Serializable` does not need setters either, because Java serialization restores fields directly. The same reasoning applies to the sibling classes, for example `setOrderType` and `setPrinted` on orders, `setProcessed` on disbursements, and the price and discount setters on collection items, so they should be trimmed together for consistency.

Edge cases are mostly about reflection. Reflective or bean-style population of entities will fail at runtime and not at compile time, so I need to check for anything that copies properties by name into these `Impl` types. Collection fields matter too. With the setters gone, the ORM must fill `items` and `candidates` through the field, so the mapping annotations on those lists need to be field-level. Abstract `FsProcurementImpl` has subclasses, so I should confirm that none of them override or call the removed setters through `super`.

For tests, compiling the whole project is the first check for direct callers. Beyond that, a persistence round trip is the key test. Save and reload a concrete procurement with a cost center, a selection, requisition items, candidates and contact and official details, then assert that every getter returns the stored values. That shows field access still hydrates everything. Similar round trips for an order, a disbursement and a referral claim recipient would cover the sibling entities.